The stored TTS setting is read and written through accessors called "voice name", but what it actually holds is the package name of the selected text-to-speech engine. That name invites mistakes, for example treating it as a Voice. Callers should say plainly that it is the engine.

In InitTtsActivity, the value from ttsSettings.getVoiceName is passed to ttsFragment.setupEngines as the current engine. The CHECK_TTS_DATA intent uses getEngineSettings().getVoiceName as its package. onEngineChanged stores newEngine through setVoiceName. Every use treats the value as an engine package, and BaseDialogTask hands it to the TextToSpeech constructor as the engine. So the name is the only problem. I'm renaming the accessors in LocalePreference to getEngineName and setEngineName, and the backing field to engineKey, rather than adding aliases beside the old methods. Keeping two names for the same value would just preserve the confusion.

The preference key string comes from the subclass and does not change. Stored settings still resolve, and an empty string still means no engine has been saved. Other callers have to move along with this: TtsSettingsFragment, BaseActivity, TtsWorkoutFragment and BaseDialogTask. A quick search should confirm no getVoiceName uses remain. A test should check that a saved value reads back unchanged, and that an empty value falls back to the default engine.